The currency converter screen does not fit the rest of the app. It overrides lifecycle hooks and calls helpers under short, unclear names instead of the standard fragment callbacks. Its logging, arithmetic evaluation, thousands-separator formatting and theme settings also go through references that differ from what the other converter screens are moving to. The screen should use the normal fragment lifecycle and the same logging, expression evaluation, formatting and theme settings as its sibling converters. Conversions, the displayed rate date, the clear-button colour and the log output must behave as they do now.

The fragment builds its currency list and wires its buttons in an override named `H`, which calls `super.H`. It nulls `clearButton` in `P`. It reaches its host through `h0()`, `g0()`, `f()` and `j()`, logs through a chained `l9.a_2.c(tag).a(msg)`, and evaluates the typed amount with `new e7.b_2(str).a().a()`. What these names mean is unclear, and the framework will not recognise them as the usual fragment callbacks. The speed, power and area converters are being moved to `onActivityCreated` and `onCreateView` with real `Fragment` APIs, so this one would otherwise be left as the odd one out.

For the lifecycle, I map `H` to `onActivityCreated` and keep the super call. I map `P` to `onDestroyView`, still dropping `clearButton` after the super call. For context access I pick by where each call runs. During setup the host must exist, so I use `requireContext()` for `ThemeColors.resolveColor` and `requireActivity()` for the "unitData" shared preferences. For the separator formatting in click and refresh paths I pass `getContext()`. That mirrors the existing call sites, which hand a context to the formatter rather than asserting one. The `DataSelectDialog` intent gets `getActivity()`.

Logging moves to Timber. I keep every tag string and message as it is, including the "%s" format for the rate date, and use `.d` so output stays at debug level. The bare call on the cached-rates string becomes `Timber.d(s)`. I deliberately do not restructure the messages or merge the duplicated "执行了一次网络汇率更新" branches in `loadRates`. The goal is the same log trail with a standard logger, not a behaviour change.

Amount evaluation goes through exp4j's `ExpressionBuilder(amountStr1).build().evaluate()`. The surrounding try still catches `Exception`, so malformed input still logs under "MoneyConvert出现计算错误" and returns "err" to the display. Commas are still stripped twice before parsing. The fallback `units` table and the network-rate branch are untouched, so the forward and reverse formulas stay the same. The formatter import moves to `util.NumberFormatter`, and `addSeparator` becomes `formatWithSeparator` with the same string, separator and context arguments. I need to confirm that class exists in `util` with that signature. In `onCreateView`, the theme values now come from `AppSettings.themeType` and `AppSettings.customColor` instead of `themePrimaryColor` and `themeSecondaryColor`. The sibling converters read the same pair, but I still need to check that those fields hold the same meaning `resolveColor` expects. A resolved colour of 0 still leaves the layout background alone.

Other places need follow-up. The build must include the exp4j and Timber dependencies. Timber probably needs a tree planted in the application, or these logs go silent. Any remaining callers of the old formatter name or the old settings fields must be updated along with this file.

Tests should fix the numbers in place. Using the fallback table, 100 from index 1 to index 0 should give 696.8641, as the inline comment states, and the reverse direction should swap roles without swapping indices. A comma-separated input such as "1,000" should convert like "1000". An unparsable expression should yield "err". Running `onActivityCreated` twice should leave the unit list at the same length. With no stored rates, `loadRates` should return "" and start a fetch.